The session-wide boolean `closed` on `ImSession` does not mean the session is closed. It only means contact icon loading has stopped after full storage or an OutOfMemoryError. The name misleads anyone reading the icon handlers or checking session state. It should be renamed so its purpose is clear, with no change in behaviour.

Today `ImSession.closed` is set in four places. `ContactUpdateHandler.updateContactIcon` and `AvatarPrefsHandler` set it when a load stops or runs out of memory. `RefreshIconsTask` sets it on an `IconStorageException` or a failure. Both handlers return early when it is set, so no more icons are loaded. The session is not torn down. The comments even say the session is "closed" on out of memory. Anyone reading it could assume the connection is shut, which is why it needs a name like `iconsStopped`. The other options are to keep the name and only add comments, or to make a real session-close flag. Neither fits, because the flag only gates icon loading.

This is a pure rename, so every reader and writer changes together. That covers the field, the early returns, the places that set it, and the comments that describe it. The error 24 reports with their RSF and ICF markers stay as they are. I still need to search the rest of the project for other uses of `closed`, since a missed one would fail to compile. A test should check that after a full-storage stop the next icon update returns early, and that error 24 is reported only when storage was full.